The queue screen's seat selector no longer lines up with its layout. The plus/minus click handler refers to the seat label and buttons by names that the generated view binding does not provide. It also calls fragment accessors whose names differ from the ones the fragment defines. So the module does not build, and the seat picker cannot be used. Other screens, such as the queue slip and the branch map, have the same kind of mismatch. I want the seat picker to compile and to behave as before: one to twenty seats, buttons dimmed and disabled at the limits.

The quantity click listener handles two cases. In the minus case, it disables the minus button and sets its alpha to 0.6f when the label reads "2". If the label reads "20", it re-enables plus at full alpha. Then it decrements the seat and writes the new count back to the label. The default (plus) case re-enables minus when the label reads "1". It restores minus alpha to 1.0f unless the label reads "2". It disables and dims plus when the label reads "19" and otherwise enables it at full alpha. Then it increments the seat and writes the count back. All of this logic is fine. What is broken is the names it goes through.

The listener reads `quantityText`, `minusButton` and `plusButton` from the binding. The fragment uses `tvSeat`, `btnMinus` and `btnPlus` for the same three views. Those two sets of names cannot both be right for one generated binding class. The accessors have the same problem. The listener calls `getBinding`, `getSeat` and `setSeat`, but the fragment exposes `bindingOf`, `seatOf` and `updateSeat`. So the fault is naming drift between the layout, the fragment and the helper class, not behaviour.

I am choosing one set of names and using it everywhere: `tvSeatCount` for the label, and `ivMinus` and `ivPlus` for the buttons. These probably match the current IDs in the layout XML, which I still need to confirm. If they match, nothing in the layout has to change. On the accessor side, I am renaming the fragment's static helpers to `getBinding`, `getSeat` and `setSeat`. The listener already calls those names, so its call structure stays untouched. I could instead rename the IDs in the layout to fit the old Java names. I won't, because the fragment and the listener disagree with each other, so that route still means editing Java. It would also spread churn into the XML and any styles or tests that refer to those IDs.

The fragment needs the matching updates, since the same views are used there. The submit path parses the seat label into the request's number of seats. `clearData` resets the label to "1" and disables minus. The view setup disables minus when the label starts at "1", seeds `seat` from the label, and wires the plus and minus listeners with modes 1 and 0. The title label in `checkReservePage` and the bottom scan area's click target also need their binding names checked. The queue slip fragment's order link and branch name labels, and the branch marker listener's store detail text views, have the same drift. I am fixing them in the same pass so the whole module builds.

Edge cases worth keeping in mind: the listener decides everything from the label text, not from the `seat` field. The two must stay in sync, which the write-back at the end of each case handles. At "2", the plus case deliberately leaves the minus alpha alone, as its comment says. The submit path relies on the label holding a plain integer, so nothing should ever write formatted text into it.

A test should drive the picker from one up to twenty and back down. At each step it should check that the label equals the seat value and that minus is disabled and dimmed only at one. It should check that plus is disabled and dimmed only at twenty, and that both are enabled at full alpha in between. It should also confirm that submitting after a few presses sends the same number the label shows.